The sample chapter builders in SampleItemProvider depend on two helpers imported from oddly named packages, H5.Lists and G6.StringLookup, while other catalog classes are moving to a single StringLookup and to the standard Kotlin list builders. Keeping a separate helper pair for this one class means two string lookups and two list utilities that can drift apart. Its builders should use the same shared StringLookup and the standard mutable-list builder as the rest of the catalog. Every builder must still return the same entries in the same order, and the list must remain mutable.

Each builder in SampleItemProvider (buildTwelveItems, buildFourItems, buildSevenItems, buildFiveItems, buildSeventeenItems, buildSixItemsOne/Two/Three, buildThirteenItems, buildFifteenItems, buildFourteenItems) works the same way. It creates a ChapterModel array where only the first argument, a StringLookup.lookup(long) result, differs. The remaining arguments are nulls, two false flags and 510. It wraps the array with Lists.asMutableList, and a loop then fills in chapter number, title and file name. The Lists and StringLookup behind this come from packages named H5 and G6. Those names are unclear, and nothing else in the catalog area should depend on them.

The companion classes show where this is heading. ItemTemplates, ItemSequences and LessonCatalog are all being moved to strings.StringLookup, and their list construction is moving to kotlin.collections.CollectionsKt. Once that is done, this file is the last one tied to its own helpers. So I point its imports at strings.StringLookup and CollectionsKt, and replace each Lists.asMutableList call with CollectionsKt.mutableListOf. The array is still passed exactly as it is today. mutableListOf takes a vararg, so the existing array literal feeds it directly from Java, and none of the constructor calls need to change.

Mutability is the constraint that decides which builder to use. The file already imports java.util.Arrays, so Arrays.asList looks like an easy substitute. It returns a fixed-size list, though, and buildThirteenItems numbers all thirteen entries and then drops one before returning. That removal would throw. CollectionsKt.listOf, which LessonCatalog uses in place of Lists.asList, would be just as wrong here, because the call being replaced is the mutable variant. mutableListOf returns a growable list in insertion order. That matches the name of the old helper and what buildThirteenItems needs, and callers that add to or edit the returned lists probably rely on it too.

Before switching, I need to confirm two things about strings.StringLookup. First, it must expose a static lookup(long) returning String. ItemSequences calls the same class through get(long) instead, so I will check that both entry points exist and resolve keys to the same strings the G6 class produced. If the two tables differ, every title here silently changes. Second, the Kotlin standard library must be on this module's compile path. It probably is, since the other catalog classes make the same move, but the build should prove it. I also want to see whether anything else still imports H5.Lists or G6.StringLookup, because other changed files are not in front of me. If nothing does, those helpers can probably be retired afterwards, but that is a separate step.

There is not much edge-case risk inside the builders. The arrays are never empty, their sizes do not change, and the loop logic that sets numbers, titles and file names is untouched. The only behavioural differences would come from the concrete list type or from the lookup table. The list type matters only if some caller depends on a particular implementation class, which would be unusual and worth a quick search.

A test should call every builder and check the size of each result, including the one-short count from buildThirteenItems. It should check that entries are numbered consecutively from 1 in their original order, and that adding to and removing from the returned list both succeed. It should also compare the looked-up first strings against the values the old lookup returned for the same keys, so a mismatch between the two StringLookup tables fails loudly rather than showing up in the UI.